The order list adapter has its own private helper for checking whether a string is blank, which duplicates logic the framework already provides. Part of a wider cleanup that removes duplicated code across the app, it should rely on the shared utility so blank handling stays consistent everywhere. The row display must not change: staff or provider name, or the "none" label.

Right now OrderListAllAdapter decides whether a row shows a staff member or a service provider. It checks getOrderType() == 2 or a non-blank staff id. When the chosen name is blank it falls back to R.string.order_row_none. Both checks go through a private static isBlank that treats null or whitespace-only strings as blank. The framework's StringUtils already offers isBlank, so this private copy is redundant. It fits the same cleanup that folds duplicated fields into base beans and moves cancel-store logic into StoreUtils elsewhere.

I'll import com.iflytek.android.framework.util.StringUtils, call StringUtils.isBlank at both sites, and delete the private helper. The alternative is keeping the helper and delegating to it, but that just leaves dead indirection. The main risk is semantics. I still need to confirm that the framework version also returns true for null and for whitespace-only strings. Otherwise a space-only staff id could flip a row from provider to staff. A quick check should cover three inputs (null, "", "  ") for staff id and name, and confirm the label and fallback text stay as before.